Every static parse overload on CreateContactResponse names its input parameter xmlResult, whether the input is a byte array, File, InputStream, Reader, String, URL or Path. The name says nothing about what the argument is. It reads as if the caller passes in an already-parsed result. It also shows up in IDE hints and generated documentation. Each overload's first parameter should carry a name that matches its type, so the signatures explain themselves. Parsing behaviour must not change, and the same cleanup should apply consistently to the sibling response classes.

Right now CreateContactResponse has fourteen static parse methods, one pair per input kind: byte[], File, InputStream, Reader, String, URL and Path. One method in each pair takes an XmlParseOptions and the other does not. Every one of them calls XmlElementInternals.instance().cg_parse(TYPE.get(), input, options-or-null) and casts the result to CreateContactResponse.class. The only defect is cosmetic, but it is real. The first parameter is called xmlResult in every overload, which is misleading because it is the source to parse, not a result. It also reads the same for a File as for a String.

The likely reason is that one generic name was applied across all the overloads without regard to type. Since Java parameter names are not part of the method signature, nothing broke, and the name simply spread to every overload.

My plan is to rename the parameter per type: bytes for byte[], file for File, stream for InputStream, reader for Reader, xml for String, url for URL and path for Path. I'll leave options as it is, because it already describes itself. I also considered the style some neighbouring classes use, with trailing underscores such as file_, is_ and xmlString_. Those classes are having their options_ parameter renamed to options, so trailing underscores on parameters are not something to copy here. Plain, type-matching names read best in IDE hints.

There are no runtime edge cases. Overload resolution depends on parameter types, and those stay the same, so every existing caller still compiles and binds to the same method. The thing that needs care is the method bodies: each one must pass the renamed identifier to cg_parse. Any stale xmlResult reference would fail to compile, so the compiler will catch it. I also want each body to keep passing null in the overloads without options and options in the others, and to keep the cast to CreateContactResponse.class unchanged. The Path overload without options has no space before its opening brace; I'll leave that formatting alone rather than fold unrelated churn into this.

The same naming problem exists in the sibling classes. CreateContactPendingApprovalResponse needs the identical bytes/file/stream/reader/xml/url/path renaming. GetServerId and GetRunlevelResponse keep their underscored input names but drop the underscore from options_. Other classes in the same family probably have the same pattern and still need a look, so the overloads end up consistent across the package. If these classes come from a shared template, that source should get the same names. Otherwise the next regeneration would bring xmlResult back, and whether that applies here still needs checking.

A test needs little beyond compiling, because behaviour does not change. A small check is still worthwhile: parse the same document through each overload, for example a String, the same bytes, a Reader and an InputStream over it, and a temporary File and Path. Each should give an equivalent CreateContactResponse. The options-taking variants should behave like the plain ones when passed default options. If the project has a reflection- or documentation-based check on parameter names, it should expect the new type-matching names.